The notifications settings screen is hard to read and maintain. It extends a base class with an unclear name and sets up its toolbar through single-letter calls whose meaning can't be seen from the call site. It should read as an ordinary AppCompat activity with self-explanatory toolbar setup: title, elevation and the up button. The screen should look and behave exactly as it does now.

SettingsNotificationsActivity extends i_2, imported from e.b.k, and configures its toolbar with v(...), s(4) and o(true) on getSupportActionBar(). From how these are used, i_2 is probably AppCompatActivity. The three calls line up with setTitle for the notifications string, setElevation(4) and setDisplayHomeAsUpEnabled(true). I'll switch the superclass to androidx AppCompatActivity, swap the import, and use the named ActionBar methods. The title string, the elevation value of 4 and the up flag stay as they are.

The z.u0 and z.v0 helpers from e.x are unclear too, and I'm leaving them alone. The sibling privacy, invisible-mode and account-preferences screens need the same edit so they stay consistent. A check should confirm that the screen still shows the notifications title with the up arrow and that the notification switches still write their push flags. I also need to look at whether anything else still refers to i_2 before relying on that type alone.